The open-ads default loader refers to the controller's remote config and the repository's insert call by names that CoreController and the ads repository do not expose under those names. It needs to use their current API so the module builds. Its behaviour should stay exactly as it is.

The loader reads "data_sdk_local" from `holder.remoteConfig`, falling back to an empty string. If the trimmed value is "empty", it calls `deleteOpenAdsDefault`. Otherwise it parses a list, and when that list is non-empty it stores it through `insertOpenDefault` and writes the current time to "key_time_call_open_default". The problem is only naming. The controller's remote config property and the repository's insert method are now reached as `mRemoteConfig` and `insertOpenAdsDefault`. I'll update the call sites rather than add compatibility aliases on CoreController, because keeping two names for the same thing invites further drift. `deleteOpenAdsDefault` probably already matches, but it still needs a check.

Every other loader that touches `remoteConfig` or the old repository methods needs the same treatment. That includes the rewarded, banner, widget floor, other ads, full ads and open ads config code. In the open ads fetcher, the `openAdsConfigLoaded` assignment goes away as well. Tests should pin down four things:
- a trimmed "empty" triggers deletion
- a non-empty parsed list is inserted and the timestamp saved
- an empty list leaves the timestamp untouched
- a missing remote config is handled like an empty string